The track-info code in the audio activities starts its metadata tasks by wrapping one argument in a hand-built array, such as new String[]{item.uri}. This is noisy, clutters reading and review, and differs from plain Java style. Calls should pass the single value directly and keep the same behaviour.

In this activity the track-info flow starts three background tasks. StreamMetadataTask runs on a live stream's uri, the asset task runs on the descriptor from getAssets().openFd(path), and FileMetadataTask runs on item.uri. Each call wraps its one argument in an explicit array. The execute methods are probably AsyncTask-style varargs, so the compiler already builds that array. The wrapper does nothing and only adds clutter. Passing the value directly compiles to the same array of one element, so the tasks get identical params.

I'm keeping the call sites otherwise as they are. Where currentTask is set, the early returns, and the IOException catch around openFd all stay unchanged. The same wrapping appears in the sibling Audio activities, so I'm cleaning those up too for consistency. Any import that no longer has a use afterwards needs a look, AssetFileDescriptor probably among them. Since behaviour doesn't change, existing track-info tests should keep passing. A test could check that each task still receives exactly the uri or descriptor given, as element zero of a one-element params array.